The mine tab's settings test covers only the version check, the appointment notice and the About screen's notice link. Several other entries on that screen have no coverage. Nothing checks that the About screen's "rate us" row sends the user to the app-store page for com.zendatra.healthy. Nothing checks that the feedback row opens the feedback screen. Nothing checks that clearing the cache reports "清除成功" and leaves the user logged in. The test should cover all of these, so that a regression in any settings entry, especially one that logs users out, is caught.

The current settings test opens `SettingsActivity` and checks that the version label reads "版本: 1.0". It taps `lay_more_bbgx` to run the version check and opens the appointment notice. It then goes to `AboutAcitivity` and taps `lay_more_yyxz`, which leads back to the notice. The About screen is opened and thrown away at once, so nothing else on it is tested. The feedback row `lay_more_yjfk` and the cache row `lay_clear_cache` are never tapped. The test name only describes version check and notice, and the class doc lists version check, notice, share and invite code, so both need widening to list about, feedback and cache as well.

For the About screen, I keep a reference to the opened activity so I can also tap `lay_good_mark`. I then read the next started activity from the shadow of the application. I assert on the intent's data URI, which should be exactly "market://details?id=com.zendatra.healthy". Checking the URI string is stricter than just checking that some activity started. The feedback row only needs to open `FeedBackActivity` through the existing `open` helper.

Clearing the cache is the awkward part. As far as I understand it, the work runs on a background thread, and the success toast is posted about half a second after that thread finishes. A single `idleFor` of a fixed length would be a guess at how long the thread takes. It would be flaky if set too short and slow if padded. Instead I poll with `AppHost.waitFor`. Each attempt advances the main looper by 100 ms and then checks `ShadowToast.showedToast("清除成功")`. This lets the background thread finish in real time while the delayed post on the main looper is released step by step. I need `Looper` and `java.time.Duration` imported for this.

The edge case I care most about is that clearing the cache must not take the login with it. The cleanup probably touches shared preferences or app files, and a careless version could wipe the auth token. So after the toast appears, the test should assert `UserInfoManager.hasAuthor(settings)` is still true. No production code changes here; this is a test-only extension.